The device-info load in DevicePresenter merges two replies, the core firmware version and the type-8 device command, into one MoreDeviceMsgBean. The order of the steps is wrong. Each raw reply is only put onto the io/main threads before merging. Result handling runs on the merged bean instead of on each reply. So failed or wrapped replies may reach the merge step unchecked. Each reply should be checked and unwrapped before the merge, and the merged bean should be delivered once on the main thread. The code should also use the standard RxJava Observable type instead of the unclear `k` name.

Today the load wraps `commonModel.queryCoreFirmwareVersion` and `commonModel.sendDeviceCommand(token, moreDeviceCmd, 8)` each in `RxSchedulers.ioToMainThread()`. It zips them with a BiFunction into a MoreDeviceMsgBean and filters on `response != null`. Only then does it apply `RxSchedulers.handleResult()`, typed to MoreDeviceMsgBean. The zip call goes through `io.reactivex.k`, a name whose meaning is unclear. Other presenters are being moved to `io.reactivex.Observable` as well.

My reading is that handleResult belongs right after each network call, where it checks and unwraps the server reply. I infer this from its placement on the raw service calls in PlaceDeviceListPresenter and ManageBleNodePresenter. Applied after zip, it works on a bean the merge step has already built. By then the merge function has probably parsed replies that were never checked. Thread switching works the other way: it only needs to happen once, on the final stream, so the merge and the subscriber see one scheduling decision. So I move handleResult onto each source and apply ioToMainThread once after the filter, before `subscribeWith`. This matches what PlaceDeviceListPresenter already does for the same pair of requests, and BleDevicePresenter gets the same swap around its `map` steps. The other option is to keep ioToMainThread per source and add handleResult per source too. That would schedule twice and still leave the merged stream's threading implicit, so I don't take it.

As the comment says, zip still fails as a whole when either source fails. With handleResult on each source, a failure code from either reply should now end the stream before the BiFunction runs. The `response != null` filter stays where it is. The reset-device and enable-toggle chains already run ioToMainThread and then handleResult on a single String stream. There I only drop the explicit `<String>` type argument, which inference can supply.

A test should mock commonModel. When the firmware reply carries a failure, the callback's error path should run and the merge function should never be called. When both replies succeed, onSuccess should receive the parsed MoreDeviceMsgBean on the main-thread scheduler.